Theme and font access is scattered across several packages and names: `theme.AppTheme`, `theme.AppFonts`, `app.theme.AppFonts`, with fonts read as `fontFamily`, `MAIN`, `main` or `appFontFamily`. The app's look should come from one theme package with a single, consistent way to apply the theme and get the app font, so screens stay uniform and easier to maintain.

In this dispatching lambda, the theme is applied by calling `AppTheme.themed(...)` in two places. One is the main activity branch, which wraps the `MainActivityContent` lambda and passes 48. The other is the fallback branch for any `caseIndex` outside 0 to 13, which wraps `captured` as `S0.d_2` and passes `K0.b_2.E(49)`. The theme is being consolidated under `app.ui.theme`. There, `AppTheme` is probably a composable that is invoked directly and no longer exposes a `themed` member, and font access moves to `AppFonts.fontFamily`. So these two calls become `AppTheme(...)` with the same arguments.

I am keeping the argument lists exactly as they are, so the same flags and content lambdas still reach the theme in the same way. This file's import of `AppTheme` probably needs to point at `app.ui.theme` too, and I still need to check that. Other call sites move to `AppFonts.fontFamily` and `AppColors.mutedText`. A check worth adding is that both the main-activity branch and an out-of-range `caseIndex` still render themed content.